The media source screen still resolves each item's appearance through the old `AppearanceLookup` holder object, which the appearance lookup now offers in a different form. The screen should use the current way of finding an appearance, so it keeps compiling and reads naturally against that API.

Right now, when the list of media sources is built, each entry's `appearance` comes from calling `findAppearance` on the `AppearanceLookup` object, passing `item.source` and `item.plexResource`. The lookup has probably been reshaped into an extension on the source type in `app.media`. If so, the object-qualified call and its import are stale, and this is the one place in the file that needs updating. I'll import `app.media.findAppearance` and write it as `item.source.findAppearance(item.plexResource)`. The two arguments stay the same, so the result should be identical, including when `plexResource` is null.

Every other field in the entry, such as `hasPrivateAddress`, `connStatus` and `overview`, stays as it is. I could keep a thin wrapper object around just for this call site, but that would keep two ways to do the same lookup. It's also worth checking that the receiver type matches the type of `item.source`. A test only needs to confirm that the appearances produced for the list are unchanged for sources with and without a Plex resource.